The debt form's submit handler is hard to read and review. Its validation and record building rely on helpers with unclear names (s6.f_2.u0, s6.f_2.C0, s6.m_2.k0, w5.l_2.g, v5.n_2.a). To tell what a blank check, trim, integer parse or list build does, a reader has to look each one up. I want this handler, and the other form-saving actions, to read as plain standard-library calls that say what they do. Behaviour must stay exactly the same: the same error messages, the same 1 to 31 day rule, the same optional-rate handling and the same saved DebtRecord.

DebtFormSubmit checks five fields, sets an error holder for each, collects those errors into a list, and returns early if any of them is non-null. Otherwise it builds a new DebtRecord and passes it to onSave. The logic is sound. The trouble is how it reads. The comments talk about blank day and rate text, trimming and whole-number parsing. The code they describe is s6.f_2.u0, s6.f_2.C0 and s6.m_2.k0. The error list comes from w5.l_2.g, and both exits return v5.n_2.a. Someone maintaining this has to trust the comments, or open each helper to check that u0 really is a blank test and that k0 gives back a nullable Integer.

I want to replace each helper with the Kotlin standard-library function it matches: StringsKt.isBlank, StringsKt.trim, StringsKt.toIntOrNull, ArraysKt.asList and Unit.INSTANCE. These names say what the code does, and the comments stay accurate as written. I could instead add local wrappers with descriptive names. That would be one more layer to learn, though, and the stdlib names are already what a Kotlin reader expects. Before I swap anything, I need to confirm that each helper does exactly what its stdlib counterpart does. isBlank has to treat whitespace-only text as blank. trim has to be the CharSequence trim that strips whitespace at both ends, with toString applied afterwards as it is now. toIntOrNull has to parse base 10 and return null, not throw, for text like "abc".

The edge cases I care about all sit in the day and rate rules. A blank day sets no error and saves as null. Text like " 5 " is trimmed and then parsed. Values below 1 or at 32 and above, so 0 and 32, produce the day error on validation, and the save path parses again with the same bounds. The rate is only passed to DbRunner.parseRate when it is not blank, and only a non-blank rate that parseRate rejects gives "A rate from 0 to 100, like 24.99". The error list holds null entries. asList over an array keeps those nulls and always has five elements, so the isEmpty guard and the iterator scan behave as they do today. The creditor and notes are still trimmed before saving. The record still takes debtRecord.id from editingDebt, or 0 for a new debt, and editingDebt itself is left unchanged.

The three kotlin imports have to be added. The class still implements j6.a_2 and still calls onSave.j. I leave those names alone because they are part of the callback contract, not local helpers.

The same cleanup applies to the sibling actions: SaveAmountAction, SubscriptionDraftSaver, AddPaymentAction, BillDraftSaver and the option lists in BudgetDialogs. There I also swap the k6.k_2 checks for Intrinsics.areEqual and checkNotNull, and the category and rate text helpers for isBlank and removeSuffix. w5.n_2.H in BudgetDialogs probably needs its own check before I touch it, so I leave it for now.

A test should pin down the validation outcomes before and after. Cover blank, "0", "1", "31", "32", " 7 " and "x" for the day. Cover blank, valid and invalid rates. Confirm that onSave is never called while any error is set, and that the saved DebtRecord has the trimmed creditor and notes, a null day for blank input and a null rate for blank input. Both return paths should yield Unit.INSTANCE.